The RRPP list screen never shows anything, and it can crash. The adapter builds no row views, so no promoter rows appear and nobody can be chosen. The views in each row are never looked up either. And when a user confirms the call dialog, the call intent is built but never started, so nothing happens. Each RRPP should show as a row with its picture, name and phone number, and confirming the call should actually start the phone call.

Right now AllRRPPAdapter.onCreateViewHolder returns null. RecyclerView needs a real holder from that method, so the list can't display any rows. RRPPViewHolder's constructor only calls super and attaches the click listener. Its ivProfilePic, tvProfileName, tvPhoneNumber and tvEmailId fields stay null. That means onBindViewHolder, and the dialog's use of tvPhoneNumber.getText(), would fail once a row existed. The dialog's positive button builds an ACTION_CALL intent with a tel: URI but never passes it to context.startActivity, so confirming does nothing.

I'll inflate R.layout.rrpp_item with the parent's context and attachToRoot false, the same way the other adapters in the project inflate their rows. Then the holder resolves its views by id. tvEmailId is declared as a RatingBar, so it gets cast that way. That naming is odd, and it's worth checking that the layout's tvEmailId really is a RatingBar, or the cast will fail at runtime. The call button will use the adapter's context to start the intent. ACTION_CALL probably still needs the CALL_PHONE permission declared, so that needs a look. A test should check that rows render with name and phone, and that confirming the dialog starts an ACTION_CALL intent with "tel:" plus the row's number.